Tapping the message icon on the profile tab does nothing, because the shared main service's message-centre entry point is an empty stub. Users cannot reach their messages and notices. The tap should open the community message centre, and it should work whether or not the user is signed in.

In MainServiceIml, startMessageCenter() has an empty body. Any module that reaches the message centre through the MainService interface gets a silent no-op. The class already launches TopicDetailActivity from the circle module, so the natural fix is to import MessageCenterActivity from the community module and start it directly. mContext is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I won't check login status here. The message centre's own requests answer 401 when the user is signed out, and that probably already routes to the login screen, so a second check here would duplicate it. That routing still needs a look.

A Robolectric test should sign in, go to the main screen's profile tab, tap img_tabfour_msg, and assert that MessageCenterActivity starts and its list_megcenter adapter fills. Separately, the item click in AtMineActivity should route on list_isdt ("1" for dynamic details, "0" for answer details) instead of message type.